Two problems need fixing. First, when SDK initialization fails and the app calls initialize again, the retry runs the whole first-start path again. That registers the screen-on receiver and the lifecycle observer a second time, so screen and foreground events are handled twice. A retry should reuse the observers it already has. Second, user attributes, placement metadata, placement tags and user identifiers that contain a double quote, a backslash or a newline do not reach the page intact. The page gets broken JSON or altered text. These values should arrive exactly as the app sent them.

In `initialize`, the `when` over `sdkStateHolder.getState()` puts `SdkState.not_started_yet` and `SdkState.initialization_failed` in one branch. That branch logs, sets the state to `initializing` only when it was `not_started_yet`, registers `ScreenONReceiver` and adds the lifecycle observer. The comment says observers are registered only on this path "so a later call never registers them twice". A retry after a failure takes the same path, though, so every failed attempt followed by a retry adds another receiver and another observer. The comment's promise only holds for calls made after a success.

To fix it I give `initialization_failed` its own branch that only logs a retry message. The observers from the first attempt are still registered, so nothing needs to be added. The state must stay `initialization_failed` there, because `resetCallbacks` in `configure` further down probably reads that state to decide to retry. That is why the old code guarded the `setState` call. With the branches split, the first-start branch can set `initializing` without the guard. `initialized` and the other states keep their own branches. I could have kept the shared branch and tracked observer registration in a flag, but the state already says whether this is a first start, so a second source of truth isn't worth it.

The second problem is string embedding. Every call into the page builds JavaScript text with the payload inside single quotes: `sendUserAttributes('...')`, `showContentForPlacement('tag', 'metadata')`, `setUserIdentifier('...')`. Today only `'` is escaped. `JSONObject.toString()` writes a double quote inside a value as `\"` and a newline as `\n`. The JavaScript literal then consumes those backslashes, so `\"` turns into a bare `"` and ends the JSON string early. A `\n` turns into a raw newline character, which JSON parsing rejects. A plain tag or identifier that holds a backslash loses it or has it combine with the next character. So the backslash has to be escaped as well.

The order matters. Backslashes must be doubled first and quotes escaped after. If quotes went first, the `\'` just produced would have its backslash doubled into `\\'`, and that ends the literal early. I apply the same backslash-then-quote chain at each embedding point here. That covers user attributes in `runManualInitialization` and in the public send-attributes path, the placement metadata and the tag in `showContentForPlacement`, and the identifier in `setUserIdentifierTask`. The orchestrator's `captureSdkEvent` embeds its error JSON the same way and needs the same chain. The comments currently say only quotes are escaped, so I update them to match.

For edge cases, `JSONObject` probably writes `/` as `\/`. After doubling, the page sees `\/` in the JSON text, and JSON parsing reads that as `/`, so this is harmless. An empty map still yields `{}`. The public attributes path escapes before it logs, so the log line shows the escaped form. I leave that as it is. A small helper would remove the repetition, but it is one chained call at a handful of sites, so I keep it inline.

Tests should pin both fixes down. After a forced initialization failure and a successful retry, the screen-on receiver and the lifecycle observer should each be registered only once. Attributes and metadata whose values contain `"`, `'`, `\` and a newline should reach the page script and parse back to the same values. A tag and a user identifier containing `'` and `\` should arrive unchanged.